The vote-opening code declares the player list with `var` and builds the closing-time message by concatenating a bare numeric literal. Both should follow the project's explicit-typing convention and read plainly, while the chat announcements players see stay exactly as they are.

When a chaos vote opens, the method stores the placeholders, clears `ballots`, sets `voting`, and fetches the server's player list into a `var`. It then broadcasts a header, one numbered line per option, and a "Voting closes in" message whose text is built by joining a string, the literal 10, and "s.". The `var` hides the type from anyone reading the broadcast calls. The concatenation adds nothing, because the number is a fixed literal and not a variable.

I will declare the local as `PlayerList` and write the message as one string literal, "§5Voting closes in 10s.". That produces the same text, so the output does not change. I need to confirm that `PlayerList` is imported in this file and add the import if it is not. I am not touching the existing comment about the fixed window. A check could confirm that the broadcast messages are unchanged character for character, though this is mainly a compile-level cleanup.